Pulling to refresh on the timetable, calendar and absence screens can leave the list out of step with its adapter. The reload task clears the backing lists without telling the adapter, then fills them from the background thread, so the list view works from stale counts while rows change under it. The refresh should keep the list view and adapter in agreement at every step, and tests should catch any regression.

Today each screen's AsyncTask clears its lists in onPreExecute but never calls notifyDataSetChanged there. doInBackground then adds rows straight into those same lists on the worker thread, and only onPostExecute notifies. Between those points the ListView or ExpandableListView still holds the old count while the adapter's count is different. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. The fix is for the task to fill private lists of its own off the UI thread and hand them over with addAll in onPostExecute. onPreExecute also notifies right after clearing. While I am in there, I also close the output stream and reader and disconnect the connection.

For the test helper I need to reproduce a pull-to-refresh and then inspect the state before the result is posted. I capture the task's work by overriding ShadowPausedAsyncTask's executor and calling the SwipeRefreshLayout's mListener by reflection, since nothing public exposes it. The check then runs twice, once after onRefresh and once after the background work runs on a real thread, each time before the main looper is idled. The check itself compares the view's count with the adapter's count. For the expandable timetable, group 0 is expanded first, so the expected count is 6 plus that group's children.